The app's list screens (likes, blocked users, messages) are covered by tests only on the happy path. Nothing checks that a next page fetched by a bottom swipe is inserted after the rows already shown. Nothing checks what happens when a server answer arrives after the screen has been closed, and those late answers could touch a destroyed activity. We want tests that open these screens, page through them, and leave while requests are still in flight. This needs shared test helpers, so every screen's test does not repeat the same setup.

The shared test base currently offers `signIn`, which waits for `Device.awaitNext()` and hands back an already-running `HomeActivity`. That works while a test only needs the activity object. To close a screen part-way through, a test needs its lifecycle controller. So I want a helper that waits until the app has asked for a new activity, which I can check with `shadowOf(Device.app()).peekNextStartedActivity()`. It then takes that intent and builds the class named in it with `Robolectric.buildActivity`, without creating it yet. The caller chooses when to call `setup()`. `LikeActivityTest.openLikes` and the block test can use this helper and keep the controller. The class lookup is an unchecked cast, so it needs a suppression.

For answers that come after leaving, the test server is the lever. Holding its monitor probably stops it from replying. So the helper runs the caller's actions inside `synchronized (server)`, then pauses, stops and destroys the screen. Only after that does it let go and call `Device.settle()`, so every pending reply lands after `onDestroy`. The callers then assert that the server still recorded the unblock or like-back. They also implicitly assert that the late page or row update did not crash the dead screen.

For paging, counting items is not enough. A page that is wrongly placed or fully re-inserted could still give the right count. So a helper registers an `AdapterDataObserver` and collects the `positionStart` of every `onItemRangeInserted`. The tests then assert that a single insertion happens at `PAGE_SIZE`, right after page one. The observer only sees events from the moment it is registered, so the first page is not counted.